The channel counting code for the 2.4, 5 and 6 GHz bands relies on a set of small, oddly named helper wrappers for ranges, list joining, indexed iteration and lazy filtering. That makes it hard to read and out of step with the classes around it, which already use the Kotlin standard library types. Rewrite it on standard collection, range and sequence operations. The channel list, slot layout and counting results must stay exactly as they are. The access point fields should be read under their clearer names for channel width and signal. A band that no branch handles should fail loudly instead of quietly returning null or 0.

Today `CHANNELS` is built from `ChannelRangeFactory` specs for 36–64, 100–144 and 149–165 and joined through `ListUtil.concat` or `CollectionUtil.addAll`. `toChannelMap` wraps the array in an `IndexingIterable` and casts its iterator to `IndexingIterator` so it can peek at `source` for `hasNext`. It also turns the whole indexed iterable into a list just to size the map. Each band counter chains `WrappedIterable`, two `MappedSequence` stages with a `true` flag and a `SequenceIterator`, which is a filter pipeline in disguise. None of these types say what they do. The cast onto the iterator's internals is brittle.

The standard library already covers each of these. `IntRange` plus `toList`/`plus` gives the same ascending channel list. `withIndex(asIterable(ai))` yields `IndexedValue`s with `getIndex`/`getValue`, and a plain `hasNext` on that iterator is enough. `asSequence` followed by two `SequencesKt.filter` calls replaces the mapped sequences. For this to work, `TypeConverter` and `CandidateFilter` must be `Function1`, which they now are, with `invoke` taking the place of `apply`. `ProgressionUtilKt.getProgressionLastElement` replaces `Exceptions.lastStepValue` for the 6 GHz walk, and `CollectionsKt.throwIndexOverflow` replaces `IndexChecks`. I also considered keeping the wrappers and only renaming them. That would leave a parallel collections layer to maintain next to the one the neighbouring classes already use, so I am moving to the library directly.

Map sizing changes from materialising the list to `MapsKt.mapCapacity(collectionSizeOrDefault(iterable, 10))`. The indexed iterable is probably not a `Collection`, so this falls back to the default size. That is fine, because the value is only an initial capacity and the floor of 16 is still applied before the map is created. The keys and values stay the same: the slot index goes through the per-band switch, and the count comes from `ai`.

The default branches deserve care. Today `toChannelMap` calls `ErrorUtils.fail()` and then returns `null`. The band dispatch does the same, and `bandSlotCount` returns 0. If `fail` does not actually throw, a caller gets null or zero and breaks somewhere far from the cause. Throwing `NoWhenBranchMatchedException` makes an unhandled band ordinal stop right there. The known ordinals keep their current arithmetic, including `channel * 4 + 1` for the 6 GHz slots.

The access point field names also change. `isCandidate` compares `signal` against the minimum level instead of `level`, and both the 5 GHz and 6 GHz counters read `channelWidth` instead of `width`. The 5 GHz counter still calls `channelsOverlap` for widths of 40 or more, and the ±2 rule below that. The overlap check now lives with the channel tables, so the call site moves to `ChannelTables.channelsOverlap`. Callers that still use `apply` on `TypeConverter`, or read the old field names, need to be found and updated. Constructing the `kind` values 6, 7 and 8 probably still performs the access point type check, but I want to confirm that against `TypeConverter`.

Tests should pin down the following. `CHANNELS` keeps its exact order and contents across the three ranges. `toChannelMap` maps slot indices back to the same channel numbers for each band. The 2.4 GHz count spreads over j1−2 to j1+2, clipped to 1..13. For 5 GHz, channel 40 at 20 MHz counts for the entries 38 through 42, and wide access points follow `channelsOverlap`. For 6 GHz, channel 37 at width 20 starts its walk at 29, which is slot 7, and the walk never writes past slot 58. Finally, access points from the same network and those under the minimum signal are excluded.